The preach list item card stays blank. Its title and description are never filled in, its image and progress indicators are never shown or hidden, and tapping it does nothing. The card is used both for highlighted preach series and for plain preach rows. It should show whichever model it is bound to and open that item when tapped, so the preach home's lists can be used.

Right now the binding's executeBindings only resets mDirtyFlags and never touches the views. Whatever the adapters set as mModel, the card keeps its layout defaults. Two kinds of model reach this card. One is PreachSeriesHighlightedModel, from the highlighted list on the preach home. It exposes getTitle, getCategories, getHasImage, getHasProgress and onItemClick. The other is PreachListModel, which exposes getTitle, getDescription, hasImage and openPreach. Neither type is a subtype of the other.

Since mModel is held as a plain Object, I branch on its concrete type with instanceof. I use fully qualified names rather than adding imports. I could write a shared interface or variable expressions in the layout, but the two models name their accessors differently and only the highlighted one has progress. For each model I fill the title and the description (categories for a series, description for a preach). The image and progress views go VISIBLE or GONE by their flags, and a click listener on the container calls the model's action. For a preach row I leave the progress view alone, so it keeps whatever state it already has. A null or unrecognised model changes nothing. Tests should bind each model type and check the texts, the visibilities, and that a container click reaches onItemClick or openPreach.